The cuisine filter keeps the user's chosen cuisine names in a shared field called `listPosition2`. The name suggests a second list of positions, but the field actually holds cuisine names, which confuses anyone reading the dialog, the adapter or the main activity. Please give it a name that says what it stores, so the selection-restore logic is easier to follow. Behaviour should not change.

Right now `MainActivity` exposes two public collections, `listPosition` (integers) and `listPosition2` (strings). The filter dialog passes both into `CuisinesAdapter`, which checks `listPosition2.contains(cuisineType.getName())` to restore ticked boxes and to untick the "all" box. When Apply is pressed, the dialog either resets both collections to new lists or appends `cuisineType.getName()` to `listPosition2`. So the field is the set of selected cuisine names. Its name reads like an index list, and that makes the comments and the adapter's constructor misleading. I'll call it `selectedCuisineNames` in the activity field, the adapter field and constructor parameter, and every dialog reference, and update the comments to match.

This is a pure rename. The collections are still passed by reference, the reset still builds a fresh `LinkedList`, and the append-only behaviour, where names from earlier Apply presses can pile up, stays as it is. I'm not touching `listPosition` either, because the task is only about the misleading string field. Because the field is public, any other users of `listPosition2` across the project still need checking so it compiles. A test should confirm that reopening the dialog still restores the checked cuisines and the state of the "all" box the same way as before.